Several locals in the dashboard fragment have numbered placeholder names such as intent1 and anim1. They say nothing about what the variable holds, and the code is harder to read and review because of it. Give them descriptive names, the same cleanup being done in neighbouring classes. Behaviour must not change at all.

In the tap handler for tvMyTaskMessage, the intent that opens NewTaskActivity with the "TASK" action is called intent1, though no other intent sits in that lambda. In the fab click branch, anim holds rotate_forward and anim1 holds rotate_backward, and anim1 only runs when fabRotated is true. The digit suffix hides which way the animation turns. I'll rename intent1 to intent and anim1 to backward. The name backward makes the fabRotated branch read naturally. I'll leave anim alone, since renaming it would spread the edit into the expand branch for little gain.

Before renaming, I need to check that the new names don't shadow or clash with anything in scope. That means a field or parameter named intent, or an earlier local named backward, inside DashboardFragment. The lambda captures context, which is fine. These names are local, so no other code refers to them. The only test is that it compiles and the fab and task-message taps behave as before.